If a downloaded themes deck is installed but its pictures cannot be read, for example a face file whose bytes are damaged though its size is right, picking it in the themes screen does not end cleanly. Deck loading falls back to another face and then switches back to the broken themes deck and tries it again. The wanted outcome is that such a deck falls back to the HD faces: the current face becomes 0 and every card shows the HD face. Separately, loading a picture chosen by content URI leaves its input streams open. They should be closed.

In `Images`, a load that changes the current face is treated as a failure. The code compares the face against `_beforeFace`, sets the face back to `_beforeFace`, clears `_bmpErrorShown`, sets `_loadingNonOrigDeck` and loads again. That retry exists for out-of-memory: the comment says a second OOM switches the face to 2 and the original deck is loaded. For a themes deck (face 3) whose files are damaged, retrying cannot help, because the same unreadable pictures fail again. The face that `LoadDownloadDeck` fell back to is the right end state, and restoring face 3 undoes it. So I'll skip restoring the face when `_beforeFace` is 3 and let the retry load whatever face it fell back to. I'm keeping the retry itself, not removing it, because the other faces still depend on it for the OOM case. I infer that the fallback from a failed download deck is face 0, since the test expects HD faces. `LoadDownloadDeck` still needs a look to confirm that.

In the URI decoding, both the bounds pass and each pass of the sample-size loop hand `openInputStream(uri)` straight to `decodeStream` and never close it. For the bounds pass I'll hold the stream and close it with `Common.closeQuietly`. Whether that helper tolerates null, and what happens if `decodeStream` throws before the close, still needs a look. For the loop I'll open the stream as a try-with-resources resource, so it closes on `break` and on each retry. One side effect: opening the stream was already inside that try, so a failure to open still reaches the loop's catch clauses. I need to check how those catches handle it.

The test should mark a themes deck as installed, zero out the bytes of one face file at its full length, select that deck through the themes screen and close the options. It should then assert that the current face is 0 and that the first and last cards show the HD face.